The generated validator for ReceivedMarginOrCollateral6__1 does not match the layout the code generator produces now. It has stray blank lines: one after the class declaration and one after the error-joining chain in validate. Regenerated output should match exactly, so that diffs across the generated sources stay clean.

Today the validator builds a list of ComparisonResult checks, drops the ones that pass, joins their error messages with "; ", and returns a CARDINALITY failure when the joined string is not empty. None of that logic needs to change. The only mismatch is two blank lines: one between the class header and the @Override on validate, and one between the collect(Collectors.joining("; ")) chain and the Strings.isNullOrEmpty check. The generator's template probably no longer emits them. I will remove those two lines by hand to match the template rather than rewriting anything in the method. Reformatting the file with an IDE formatter would touch far more than this.

Other generated validators are probably being brought in line the same way, so their files need the same look. Because behaviour does not change, I need no new test. The existing validation tests should still pass, with the same failure type, path and error text as before.